The home guide screen is meant to appear only the first time a member reaches home. After that it should not come back. Nothing currently checks this, so a regression could quietly show the guide on every login. We want this behaviour covered by a test.

The home activity tests already drive the app through LauncherFlow. They log in, idle, open the next screen and draw snapshots. None of them checks what happens on a second login. The guide should appear once per member. If whatever records that it has been shown stops being written or read, the guide would reopen every time, and no test would catch it. I don't know exactly where that "seen" state lives, so I should look into how HomeGuidePageActivity is decided before trusting the test.

The simplest check uses only the existing helpers. I log in with the same credentials twice and keep the Activity from the second login. Then I assert with assertFalse that LauncherFlow.openNext on it is not an instance of HomeGuidePageActivity. This needs a new static import of assertFalse. The first login is left unasserted, because other tests probably already cover the guide appearing then. This test pins down only that the guide is suppressed afterwards.